The push settings item model has an int field named `pushEnabled`, but it does not hold whether push is on or off. The switch rows all set it to 0, and each row's on/off state lives in a separate "Y"/"N" value. The name misleads anyone who reads or changes the settings code. It should say what the field is actually for.

`PushSettingItem` holds one public int, `pushEnabled`, with a default of -1. Its parcel form is that single int, written in `writeToParcel` and read back in `readFromParcel`. In `PushSettingFragment`, every `PushSettingSwitchItem` row sets the field to 0. The actual consent state is held in `value`, normalised to "Y" or "N". So the int is probably a row-kind marker that a list adapter switches on, not a flag. I'll rename it to `viewType` rather than add a second field, so there is still one int and the parcel layout stays the same.

The rename has to reach every place that reads or writes the field. That includes the attend, middle, leave, auth, notify, supplement, objection and changePlan rows in the fragment. Any adapter or subclass that reads it still needs a look. The -1 default stays as it is, and so do the write and read order. A test should parcel an item with viewType 0 and check that it reads back as 0, and that a fresh item still reads back as -1.